The adapters build their like-line text in locals with meaningless names like `aaa`, and elsewhere they pass values through throwaway variables and redundant conversions. This makes the binding code harder to read and review. I want these spots cleaned up so that names say what the value is and no needless steps remain. What each row renders must stay exactly the same.

In WxMomentNewAdapter, the like line gets built in two places: inside a nested branch, and in the outer branch that hides lvSuggest. Both places prepend "111" to wxMomentBean.getWm_zan() and store the result in a local called `aaa`. They then wrap that string in a SpannableString and lay an ImageSpan over characters 0 to 3 so those three characters draw as the dianzhan icon. The name `aaa` says nothing. The comment explains the trick, but the variable should still read as the like text, so I'm renaming it to `zanText` in both places. The two declarations sit in separate blocks, so the shared name won't clash.

I'm only renaming, not extracting a helper for the repeated span-building. Keeping it a rename keeps the change trivially behaviour-preserving. It also matches how WxMomentPreviewAdapter gets the same treatment in this pass. The span bounds, the flag and the "111" prefix all stay exactly as they are, so the icon still covers the same three characters. Other adapters get similar tidy-ups, such as inlining single-use locals and dropping String.valueOf. There's nothing here to test beyond a compile and a glance at a moment row with likes, which should look unchanged.